The shared base class behind our FIDO screens still uses the old message and presenter types. The rest of the authentication flow, including the fingerprint and FIDO auth presenters and the auth flow, is moving to the common UAF protocol message API. The base class needs to move with them. Today it builds outgoing requests, attaches the username payload, writes the intent type and the channel-binding extra, and reports status errors through types and calls that the rest of the code is dropping. Its subclasses and callers will not compile against it until it matches.

Right now BaseFidoActivity stores its presenter as a ValueTable. It takes one in its constructor, sets it through setPresenter (dispatch id 509475), and casts to it in dispatch case 15. When it builds the launch bundle, it parses the incoming fidoMessage with UafProtocolMessage.parseRequest. That returns a RequestFactory. If payloadUsername is not empty, the code sets its payload field, then serialises the message with createRequest().toMessageString(). For a UAF_OPERATION intent it adds a string from ExtraInfo.getInstance().getMessage().toMessageString(). It writes the intent type with getValue(). On a failed result it maps status 1500, 1408 and 1481 to Errors.MESSAGE_* constants and passes the ErrorInfo2 to pendingTask.handleError.

The cause is the wider migration. FingerprintAuthPresenter and FidoAuthPresenter now pass a FidoPresenter into super(...). They parse responses with UafMessage.fromJson, and they import types from the protocol and transport packages. A base class that still expects ValueTable breaks both constructors. Its request-building path also depends on the message classes being phased out. So the base class has to use the same vocabulary as its subclasses.

For request building I'll use UafMessage.newBuilder(fidoMessage) and keep the same emptiness check on payloadUsername. The username goes in through setAdditionalData, and the result is serialised with build().toJson(). I'm choosing this over keeping a small adapter around the old RequestFactory. The subclasses already read the same field back with getAdditionalData() on the response side, so write and read now go through one type. For the channel-binding extra I'll serialise ChannelBinding.newBuilder().build(). The old ExtraInfo singleton returned a pre-built message. I still need to confirm that a freshly built, default ChannelBinding serialises to what the client expects for UAF_OPERATION. If ExtraInfo carried state set elsewhere, that state would be lost. The intent-type extra switches to UafIntentType.getCode(). I should check that getCode returns the same string the client matches on, not just a renamed accessor with a different value.

The error branch keeps its three status codes and its default. The default still builds the message from hostActivity.getString(resultCode). Only the constant names change: ERROR_NETWORK for 1500, ERROR_REQUEST_TIMEOUT for 1408, ERROR_INVALID_AUTHENTICATION for 1481. These names need checking against the Errors class so the mapping keeps the same meaning. The listener call becomes handleResult. I need to confirm every ListenerBase implementation now handles an ErrorInfo2 there. If not, errors would be dropped without any sign. The bundle-key cipher loop does not change, apart from reading ShortTable.values in place of ShortTable.table for both the length and the element. The key strings stay as they are.

Other code has to follow. Every site that constructs a BaseFidoActivity subclass or calls setPresenter must pass a FidoPresenter. The presenters shown already do this, but other subclasses may still need a look. Any remaining users of UafProtocolMessage.parseRequest, ExtraInfo, the MESSAGE_* error constants and handleError should be found and moved. Otherwise the old types cannot be removed.

For tests, I want the request built from a sample fidoMessage to be checked two ways. With a username, the additional data in the output JSON must equal payloadUsername. With an empty username, no additional data should be set. A UAF_OPERATION launch should include the channel-binding extra, and other intent types should not. The intent-type extra should hold getCode(). Each of 1500, 1408 and 1481 should reach handleResult with the matching Errors message. Any other status should carry the resource string.